The dialog calls in ForgotPasswordFragment and the other screens chain single-letter methods (a, b, d) on SweetAlertDialog. It is unclear what each one sets, so the code is hard to read or check. The calls should be spelled out with descriptive names, and each dialog should show the same text as it does now.

In ForgotPasswordFragment, the success branch reveals the second password row and the set-password button. It then builds a SweetAlertDialog of type 2 and chains a(...) with the warn string, b(...) with the server message, and d(...) with the popup_tamam label. From how these are used across the app, a sets the title, b sets the content, and d sets the confirm text. Elsewhere, b is overloaded and also takes a click listener. That overload is the worst part, because the same letter means both content text and confirm listener. I'm replacing them with setTitleText, setContentText, setConfirmText and setConfirmClickListener, with the same arguments and the same order.

The same cleanup has to happen in every other dialog caller, and the SmartLocation chains get location() and oneFix() in place of their a() calls. The library's class has to expose these names, so I still need to check that. Dialog type 2 stays as a raw number here, and I'm not changing it. For testing, building each screen proves the names resolve. A manual run should confirm the forgot-password dialog still shows the warn title, the server message and the OK button.